In the followed-user video list, a video with no cover image can show another video's thumbnail, because list rows are recycled and reused. When the image is empty, the cover should show the default placeholder instead, with the same rounded corners as other covers.

In FollowUserVideoAdapter's convert, Glide loads the cover into imageView only when item.getImg() is non-empty. The loaded URL has "https" replaced with "http", and the load uses bg_common_default as placeholder and error image plus a GlideRoundTransform with radius 6. When the image is empty, nothing touches imageView. BaseQuickAdapter recycles holders, so that view still shows whatever the previous item loaded. Any Glide request still pending on it can also finish late and draw the wrong cover.

My fix is an else branch that loads a null String through the same Glide chain. Glide treats a null model as a failed load. It clears any earlier request on the target and shows the fallback or error drawable, so the cover resets to the rounded default. I prefer this to calling setImageResource directly, because a direct call would skip the rounded transform and leave the old request running. The (String) null cast is needed to pick the load overload. I'll also update the comment above the block. A test should bind a row with an image, rebind the same holder to an item with an empty image, and check that the default placeholder shows, not the earlier cover.